The activity test repeats the same view-tree walk to find an EditText in two places: once for the latest dialog's field and once inline in the search-filter test. This duplicated, hard-to-read lookup should live in one place, so that tests stay short and fixes apply everywhere.

Right now `field(AlertDialog)` collects every view under the dialog's decor view with `views`, then returns the first `EditText`. The filter test, which adds "AB-1", "cd-2" and "xab" and types "aB", does the same collect-filter-cast chain by hand on the activity's decor view before calling `setText`. The only difference between the two is the root view. So I'll pull the walk into a helper that takes any root `View`, and leave `field` as a thin wrapper that passes the dialog's decor view. That keeps the existing callers of `field` as they are.

I'm not making `field` generic or dropping it. Callers that deal in dialogs read better with it, and a root-based helper serves the activity case directly. The behaviour stays the same: it returns the first `EditText` in traversal order, and `findFirst().get()` still throws if none exists. The filter test should still assert that "AB-1" and "xab" are shown and "cd-2" is hidden.